Callers of the text-span type have to write `Clone()` every time they need an independent copy of a span. This happens constantly in the block parsers: ordered and unordered list items, setext headings, thematic breaks and others. The capitalised name breaks Java naming conventions and looks out of place beside the rest of the lower-case API. I want that copy operation to be called `copy()` in every parser that uses it. Parsing behaviour and the resulting syntax trees must not change; this is purely about a clean, idiomatic API for people working on the parsers.

Today the ordered list item parser takes a fresh copy of a `TextSpan` at almost every step. It does this for the leading whitespace returned by `consumeWhile`, for the digit run returned by `consumeUntil`, and whenever a span is handed to `getText`, `token` or `trivia`. It also does it for the empty span built by `TextSpan.createEmpty(line.getPosition())`. All of these go through `Clone()`. The same pattern appears in the unordered list item, setext heading and thematic break parsers. The method name is the only oddity: an upper-case method name is not how Java code is written.

The copies themselves have to stay, and one spot in the ordered list parser shows why. The digit span is passed to `token` to build the number token. Then `SourceTextReaderExtensions.consumeWhile(...).CloneTo(span)` writes the delimiter's range into that same `span` variable. Later, `consume(line).CloneTo(span)` overwrites it again for the delimiter's trailing trivia. If the number token held the very instance that `CloneTo` mutates, its span would silently shift to the delimiter's range. So every hand-off to a token or trivia must stay a distinct object. What I am changing is only the name of the method that makes it.

I am choosing `copy()` over simply lower-casing to `clone()`. A `clone()` on this type would probably collide with `Object.clone()`, which carries the `Cloneable` contract, protected access and `CloneNotSupportedException`. That is not what these call sites want: they want a plain value copy that returns a `TextSpan` with no checked exception. `copy()` says exactly that and avoids any accidental override. I am also not removing the copies at the points where the span is immediately discarded, such as `getText(leading.copy())`. Keeping every call site a mechanical one-for-one substitution keeps the change easy to review and behaviour-neutral. Pruning redundant copies can be a separate decision.

`CloneTo` is a different operation: it writes into an existing span rather than returning a new one. I am leaving it alone in this pass, even though its name now looks inconsistent next to `copy()`. Renaming it touches different semantics and deserves its own look. The places where `CloneTo(span)` is used, in the delimiter parsing and the indented-code trivia branch, keep working as before.

Beyond this file, the rename has to land in the `TextSpan` definition itself. It also has to reach the unordered list item, setext heading and thematic break parsers, and probably other parsers and helpers that call `Clone()` on spans. The compiler will flag any call site I miss once the old method name is gone. I still need to check whether anything outside the parsers, such as syntax factories or tests, calls it too.

For tests, the existing parser tests should pass unchanged because no logic moves. I would pin down two things. First, `copy()` returns a span with the same start and length but a different instance. Second, mutating the original through `CloneTo` afterwards leaves the copy untouched. A parser-level check is also worthwhile: after parsing an ordered item, the number token should still cover only the digits and the delimiter token only the `.` or `)`. The leading trivia and the delimiter's trailing trivia should keep their own ranges too. That guards the aliasing case that makes the copies necessary in the first place.